Two activity tests first prune the ended activity's comments down to the one from user 10002 before running. That hides what the seed data really contains. The tests should run against activity 6 exactly as seeded, so they catch any drift in the fixture.

Today `creatorRatesTheFinishedActivityOnce` and `commentsShowTheAverageAndEachComment` call a private helper, `onlyLisiHasCommented`. It removes every comment on `act(6)` whose `vnum` is not "10002". Its javadoc says act 6 as seeded already has one comment, 5 stars from 李四. If that is true, the helper does nothing except suggest the seed is messier than it is. If it is false, the helper quietly hides the mismatch. I still need to confirm the seed really holds just that one comment. If so, removing the helper and both calls leaves the tests' behaviour unchanged.

I'd rather delete the helper than keep it as a harmless safeguard. Both tests depend on the exact seeded state. The evaluate button is enabled for zhangsan, who has not commented, and `commentsShowTheAverageAndEachComment` adds a 2-star comment from "10005" and checks the average against the seeded one. Those checks should fail loudly if the fixture changes. `state` and the other helpers stay as they are.